The field injection helpers for Pixel3dViewModel have misleading names. The EventLogger is stored in a field called dataStore. The setters for the PixelBridgeController and the StatTracker are named after "guide" and "api" instead of the fields they fill. Anyone reading or wiring the injection gets confused about what goes where. Names should line up with the types and fields they handle.

Right now the injector class writes the EventLogger into Pixel3dViewModel.dataStore. The class comment even has to explain that field names differ from parameter types. injectGuide puts a PixelBridgeController into modules, and injectApi puts a StatTracker into analytics. Each mismatch is a small trap. "dataStore" is the worst, because it sits next to a field named drawingStore, so it suggests storage rather than logging. I want the field renamed to eventLogger on the view model. The setter should assign that field, and the two oddly named methods should become injectModules and injectAnalytics, with parameters to match. Then the explanatory comment can go.

I keep the modules and analytics fields as they are, since only the method and parameter names are wrong there. The factory's inject calls must switch to the new method names. The order stays the same, so initialize still runs after every inject call, as its comment requires. Every use of dataStore inside Pixel3dViewModel, and any other caller of the old names, still needs a look. A factory-level test should check that each field ends up non-null before initialize runs.